Nothing in the tests checks the violation query form against the per-city rules in the config. A regression could go unnoticed. Examples: the frame-number row showing for a city that doesn't need it, wrong hints, a frame number not cut to the required length, or an empty engine number not being rejected. It would also go unnoticed if a car were saved before the server accepts its numbers. We want a test that drives the form across several cities and pins all of this down. The rules come from config and are easy to break silently.

The violation form, ChaWeiZhangActivity, changes its layout depending on the chosen city. It hides or shows the frame-number row (row_chejia) and the engine-number row (row_engine), sets hints on chejia_number and engine_number, and limits how much of the frame number can be typed. When you press btn_query it checks the input locally, asks the backend, and stores the car through CarDao. None of this is covered by the existing tests, which seem to exercise things like the city list. I want one test in this class that walks through the whole flow.

Setup uses the helpers the other tests already rely on. AppRun.backend() probably starts the fake server, and AppRun.next(form) probably lets the pending request finish. Jobs10Test.toast checks the last toast text. With no city picked, the form should behave as 北京: no frame row, and an empty engine number rejected with "发动机号不能为空！". A wrong engine number such as "999999" should come back from the server as "发动机号或车架号不正确", and nothing may be saved at that point. The key assertion is that CarDao.queryCars() still has zero rows. A good number then saves the car. I run the good query a second time and expect the count to stay at one, which guards against the same car being stored twice.

To change city I use a small helper. It clicks cx_city, takes the next activity started for result from the Robolectric shadow, and feeds back an intent with "city_id". Going through the real click path, instead of setting fields directly, means the test also covers how the form reads the result. Request code 1 is what I expect the form to use; I still need to check that in the activity. City id "3" is 天津, which wants both numbers in full. For it I assert both full-number hints, and that a 17-character frame number is kept whole. City id "5" is 广州, which hides the engine row and asks for the last 6 of the frame number. There, typing the same 17 characters must leave only "LSVAB1". That shows the length limit is applied when the city changes, not only when the form is created.

This test depends on the city ids and rules in the test config matching these expectations, so I need to confirm that config. Since no production code changes, a failure here points at a real mismatch between the form and the config rules.